When a bet comes back with a "notRunners" error, the horses named in it are never marked as not running on the coupon, so the user keeps seeing them as active selections. If a listed horse isn't on the coupon at all, the handling can crash. Errors on the AGF socket event stream are also silently swallowed. Non-runners should be flagged reliably, and stream errors should be reported.

The error payload arrives as a generic hashMap, and each "notRunners" entry is checked with `is NotRunnerErrorModel`. With Gson's generic parsing these entries are most likely LinkedTreeMap instances, not typed models, so the check never passes and no horse gets isRunning = false. I plan to match on LinkedTreeMap and turn each entry into a NotRunnerErrorModel by serialising it back to JSON and parsing it with Gson. Casting the map fields by hand would also work, but the round trip keeps the model's own field mapping and costs little on an error path. Generic parsing turns numbers into decimals, so a horse number "3" comes through as "3.0". I compare `modelHorseNo.toDouble().toInt()` against horseBet.horseNo and read `horseNos` from the model. I should confirm that this is the field the payload actually fills.

Right now `.first { }` throws when the server names a horse that isn't in the race's horses. I'll switch to firstOrNull with a safe call so unknown numbers are skipped. In init, the subscription currently has an empty error consumer. I'll route errors to CrashlyticsUtil.defaultErrorConsumer and refer to the `agfChanges` property. A test should feed a notRunners list of maps holding decimal horse numbers and check that only the matching horses in the matching race end up not running. A second test should pass an unknown horse number and check that nothing throws.